The lyric popup has three user-visible bugs. Pressing cancel on the download dialog closes it and shows "下载已取消", but the download keeps running and the song is still saved as downloaded. Lyrics given as an http or https link ending in ".lrc" are never fetched; the popup tries to find a bundled file with that name instead. When the user switches songs quickly, a slow lyric reply for the previous song can arrive late and replace the current song's lyrics. Cancel should really cancel, lyric links should load, and only the current song's lyrics should appear.

Right now `startDownload` shows the downloading dialog, and its `onCancelClick` only shows a toast. `simulateDownload` starts a coroutine on `lifecycleScope` that loops 100 times with a 100 ms `delay`, and after the loop it stores the song. Nothing keeps a handle on that coroutine, so cancel cannot reach it. The fix I want is to store the launched `Job` in a field and cancel it from `onCancelClick`. `delay` is cancellable, so the loop ends at its next step and the storing code after it never runs. This is simpler than adding a cancelled flag that the loop would poll, and it also stops the progress updates. If the job has already finished, cancelling it does nothing. Starting a new download replaces the field with the new job.

`loadLrc` checks its inputs in a fixed order. After the blank check, any value that contains ".lrc" is sent to `readLrcFromRaw(lrcUrl.split(".")[0])`. A URL such as an http link to a song.lrc file matches that check, so it never reaches the network branch further down. Splitting on the first dot of a URL also produces a useless resource name, and the user sees "暂无歌词". I will leave the order as it is and exclude values that start with "http://" or "https://" from the raw-resource branch, so those fall through to the fetch. The doc comment on `loadLrc` currently says URLs are included in the raw lookup, so it needs to be updated too. The full-screen lyric activity has the same ".lrc" check, so it needs the same exclusion.

The stale-lyrics problem comes from the fetch. It runs on IO, writes the result to `LrcCache`, and then switches to Main to set the text on `lyricBoardView`, without checking whether the song has changed in the meantime. Inside the Main block I will compare `lrcUrl` with `playVm.currentSong.value?.lrc` and return early if they differ. The cache write still happens before that check, which is fine, because the cached text is correct for its own URL. Cancelling earlier fetches would also work, but it needs more bookkeeping, and the comparison covers every case where a reply arrives late. Two songs that share the same lyric URL would show the same lyrics anyway, so that case needs no special handling. The second full-screen lyric activity fetches lyrics the same way and needs the same guard.

While I am in this code, `readLrcFromRaw` opens a raw resource with `bufferedReader().readText()` and never closes it. Wrapping the read in `use` closes the stream.

Tests should check three things. First, confirm the download dialog, press cancel, advance the main looper past the full 10 s of steps, and assert that no downloaded-song record exists for that song id. Second, serve two lyric URLs from a local server and delay the first reply. Play the first song and then the second, and check that the popup shows the second song's lyrics. Then release the first reply, wait until `LrcCache` holds it, and assert that the first song's lyrics never appear in the popup. Getting the second song's lyrics at all also shows that an http ".lrc" URL is now fetched from the network.